In the notification fragment tests, two tests open a notification in exactly the same way. They wait up to 20 seconds for the named row to appear and drain any screens already started. Then they climb from the matched view to the list row and tap its content body. The steps are pasted into each test, so the tests are longer than they need to be and the copies could drift apart. I'd like each test to say in one line which notification it opens, with the shared behaviour kept in a single place and unchanged.

Both openingANotificationFollowsItsLinkAndMarksItRead and the "Meet Carol" test repeat the same tap sequence inline. Each one calls AppRun.idleUntil with the label "notifications" and a 20_000 timeout, polling until MeetingPath.find(tab, title) returns non-null. Each then loops over AppRun.nextStarted() until it returns null, so any activity started earlier doesn't get mistaken for the one the tap launches. Next it looks the row up again and walks parent views until the parent's id is R.id.iRecyclerView, which leaves it holding the row itself. Last, it calls CommunityRun.tapShown on that row's R.id.content_body. The only difference between the two copies is the title string.

I'll move this into a private static tapNotification(View tab, String title) helper. It will sit next to the existing tap helper that already wraps CommunityRun.tapShown(MeetingPath.find(tab, title)). I'm keeping it separate from that helper, not merging the two. The existing one taps whatever view the text match returns. This one deliberately taps the body of the recycler row, and it also has to drain started intents first so the caller's next AppRun.nextStarted() or AppRun.follow sees only the tap's result. The doc comment should state both points: it waits for the row and it taps the body with no earlier screen started.

The order of operations has to stay exactly as it is: wait, drain, re-find, climb, tap. Re-finding after the drain matters because the view found during the wait may have been rebound. The parent walk still assumes the row really sits inside R.id.iRecyclerView. That was already true inline, so a missing ancestor would fail the same way as before. No assertions move, so after the change both tests should still pass unchanged, still expecting NewsDetailActivity and AttendeeProfileActivity respectively.